The login screens (third-party login and the SMS/password flows) no longer compile against the current device-info helper and the `LoginInfo` model. They should build again and keep sending the same client OS, device and version fields. Third-party login should still decide phone binding from the server's bind flag.

`ThirdLoginViewModel` fills `client_os` and `client_device` by reading `DeviceOnlyIdUtil.systemVersion` and `DeviceOnlyIdUtil.systemModel` as Kotlin properties. It also checks binding with `it.is_bind()` as a method call. These accessors have probably changed shape. The device helper now appears to expose only explicit static getters that Kotlin cannot reach with property syntax, so the callers must use `getSystemVersion()` and `getSystemModel()`. Meanwhile `LoginInfo.is_bind` is probably a plain property now, so calling it as a function no longer resolves. The `getAppVersion(context)` call is already a function and stays the same.

I'm adapting the callers rather than adding compatibility shims to the helper or model. The same switch is needed in the three request builders in `SMSLoginViewModel`. The bind comparison has to stay exactly `== "1"`, so a null or any other value still routes to phone binding. A test should check that the request carries the OS and model values, and that only "1" takes the bound path.